The phone-style test driver has two gaps that keep some screens from being tested. When the app starts another app for a result, such as a picker or the camera, the driver only logs that the intent left the app. A test has no way to send a result back, so the code that handles that result never runs. Popups also get in the way. An empty popup still counts as what is on screen, and tapping outside a popup that allows outside touches leaves it open. A real phone would close it. Tests need to hand back a result the way the other app would, and popups should act as they do on a device.

When the driver drains started activities, it resolves each intent against the package manager. If nothing resolves, or the match belongs to another package, it prints "(outside the app: …)" and moves on. The pending request is thrown away at that point, so `onActivityResult` can never be reached. I want to keep the latest such request in a field on `Phone`. A new public `answer(resultCode, data)` will deliver the result through `shadowOf(activity()).receiveResult` using the stored intent, clear the field, and return `settle()` like the other actions. If nothing is stored, it should fail loudly with an `IllegalStateException` rather than do nothing, because a test that answers a request the app never made is wrong. I keep only the latest request, not a queue, since a screen usually asks for one thing at a time. One caveat: `receiveResult` runs on whatever `activity()` returns when `answer` is called. If the top activity has changed since the request was made, the lookup probably fails, and I should keep that in mind.

The method that finds the topmost view checks a showing dialog first and then the latest showing `PopupWindow`. An empty popup, meaning a `ViewGroup` content view with no children, still wins that check. Lookups then search nothing and miss the real screen. On a device such a popup shows nothing and lets touches through, so I will skip it there.

For `tap`, the shadow application tracks the latest popup. If that popup is showing, allows outside touches, and the tapped view's root is not the popup's content root, I dismiss it before the click goes ahead. That is what a device does. I dismiss first and then deliver the tap normally. I don't swallow the tap, because an outside-touchable popup passes the touch on. Popups without outside touch are left alone.

Tests should pin down several things. Calling `answer` with no outstanding request throws. After a screen launches an intent that resolves outside the app, `answer` reaches the app's result handling, and a second `answer` then throws. An empty popup does not hide views in the activity. Tapping a view outside an outside-touchable popup closes the popup and still performs the click.